The bind-phone screen has no test showing what happens when the account is bound to a different phone than the one in hand. Nothing in the app opens that screen yet; the system starts it because the manifest declares it, so a regression there would go unnoticed. We want coverage that launches the screen the way the system does. It should show that when the server reports a mismatch, the user sees the prompt to rebind a new phone and can move on to the screen for changing the binding.

The existing BindPhoneRecordsActivityTest only covers moving from the bind-phone records into the records list and checking its "type" extra. BindPhoneActivity itself is never exercised. That screen probably checks the phone through two calls: the interphone whitelist and getBindPhoneMsg. When matchCurrent is false it should tell the user this may be a new phone and offer "更换绑定". Since no screen in the app opens it, I cannot reach it through open() and a router path. I launch it directly from an Intent with the TestSupport launch helper. A comment explains that the system starts it as the manifest declares.

The screen likely asks for permissions before it does any work. So I grant READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application up front, or the flow could stall on a permission request. The server answers the whitelist with one interphone serial. The bind message says bindStatus is true with a bound list holding "SN-1", a device model, and matchCurrent and stationMatch both false. That is the "bound to some other phone" case, as distinct from unbound or matching. The exact field names and the flow inside BindPhoneActivity still need a look against the response class, so the JSON matches what it parses.

The test should pin down two things. First, the visible prompt "若这是你的新手机，请更换绑定", waited for because the requests are asynchronous. Second, that tapping "更换绑定" starts ChangeBindPhoneActivity, which I check from the next started intent's component class name. I need to import Manifest and the launch helper.